The crypto, file and transfer helpers have grown an inconsistent surface. There is a name with a trailing "2" for the local file name, a negated "is not downloading" check that forces awkward double negatives, and mismatched verbs for starting and ending encryption and decryption. Getters on file properties and room entities are also named differently from the fields they expose. The download path also wraps every encryption call in catch-and-log blocks for checked crypto exceptions. The helper names should be consistent and readable, and callers like the download action should compile and behave as before against the cleaned-up helpers.

Right now the download action prepares encryption inside a try block that catches GeneralSecurityException and only logs it. It then calls finishEncryption twice: once with true after a completed transfer, and once with false from cleanUp when encryptionResult is non-null. Each call sits inside its own catch of GeneralSecurityException or IOException that logs "failed to finalize the encryption after download". Because the crypto helper is being reshaped so that preparing and finalizing encryption no longer declare those checked exceptions, these catch blocks would stop compiling. Keeping them would also suggest that errors surface here when they no longer do.

So I call prepareEncryption directly and use the renamed finalizeEncryption in both places, keeping the boolean meaning intact: true on the completed path, false from cleanUp. I keep the existing comments about the flag and about encryptionResult. A failed prepare still leaves encryptionResult null before getStream is called, and that path deserves its own look rather than being folded into a rename. I'm not adding a broader catch here. Swallowing runtime errors would hide failures that cleanUp and the download future currently see.

The same rename sweep touches other callers. FileUtils switches to the positive isDownloading check and negates it, and uses the local-file-name getter without the "2". The room entity getters become getFileID, getFileType and getExt, and the size getter becomes getFileSize. Decryption calls become decrypt. DecryptionTask still catches GeneralSecurityException and IOException around decrypt, so that signature probably keeps its checked exceptions. FileTransferManager passes getEncryptionKeys and getIv. A test should pin down that a successful download finalizes with true and produces the target file in the downloads directory. It should also check that an aborted download deletes the partial file and finalizes with false only when encryptionResult exists.